Amounts that round up to the next whole number are formatted wrongly by `formatAmount`. For example, 1.999 shows as "1.00" instead of "2.00". Large amounts can also lose precision in `formatAmountSimple`. Both should show the correctly rounded whole number, so displayed money always matches its two-decimal rounding.

`formatAmount` rounds the value to two decimals with `String.format("%1$.2f")` and takes the cents from the end of that string. The integer part, though, comes from `(int) money`, which truncates the unrounded value. When rounding carries into the units, the two parts disagree. 1.999 gives the string "2.00", so the cents are ".00", but the integer is 1, and the result reads "1.00". The fix is to take the integer part from the same rounded string by parsing `amountStr` back to a double and casting it. I prefer that to adding 0.005 by hand or using `Math.round`, because it keeps a single rounding step and both parts come from one source. I will also update the comment that still says the integer part comes from `(int) money`.

`formatAmountSimple` already parses the rounded string, but it does so with `Float.parseFloat`. A float cannot represent larger integers exactly: 16777217 becomes 16777216. Switching to `Double.parseDouble` removes that loss.

Tests should pin down three cases:
- 1.999 gives an integer part of 2 with cents ".00".
- 0.995-style boundaries behave the same way.
- A value such as 16777217 survives `formatAmountSimple` unchanged.

Negative values still truncate toward zero after rounding, which looks consistent.